The converters that turn SOAP responses into ticket and travel-tax objects wrap the parsing of `capital` and `forfeit` in explicit `(float)` casts that add nothing. The same noisy pattern is copied into several converters, which makes them harder to read and suggests a type conversion that isn't actually needed. I want these lines simplified consistently everywhere they appear, with no change to the values stored or to the fallback behaviour.

Today each converter sets `capital` and `forfeit` using a conditional expression. If the property is present, it parses the string with `Float.parseFloat`. Otherwise it uses the literal `0`. The whole expression is then cast to `(float)`. A conditional mixing a `float` and an `int` literal already has type `float` through numeric promotion, so the cast is redundant. The setters probably take a `float`. I'll confirm that, because the unwrapped expression has to fit the parameter without the cast.

The smallest correct fix is to drop the outer cast and its extra parentheses and leave the conditional alone. I don't want to rewrite this into a shared helper right now. The converters differ in small, documented ways, such as the capital-F `ForfeitStartDate` keys in some of them and `orderFlag` only in `convertSoapObjToTicketInfo`. Folding them together risks blurring those differences. The same pattern appears in at least four places, in `convertSoapObjToTicketInfo` and the `TravelTax` variants. I need to change all of them so the file stays consistent, and grep for any other copies.

The behaviour must stay exactly the same. An absent property still yields 0. A present value is still parsed as a float. A malformed value still throws from `parseFloat` inside the existing try, which per the comment stops filling at that field and returns the object with the remaining fields at their defaults. A test should pin down three cases: a missing `capital` or `forfeit` gives 0, a value like "12.5" round-trips as that float, and an unparseable value still leaves the later fields at their defaults.